The status dispatch in HttpRequest asks the connection for its response code again in every branch, even though the code has already been read into a local and is used in the final error message. Make the branches use that single read value, so the branch taken and the reported code always agree.

The request path already holds the status in a local, responseCode, which the fallback AltetraException message uses. The chain of checks for HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_FORBIDDEN ignores that local and calls connection.getResponseCode() once per branch. HttpURLConnection probably caches the status after the first read, so the branches likely behave the same either way. Still, the code reads as if the status could change between checks, and it leaves room for the branch logic and the error message to work from different reads. Comparing against the local makes one read the single source for both.

A switch over responseCode would also work. I'm keeping the if/else chain to stay minimal and leave the existing comment accurate. Behavior does not change: 200 returns the body from getInputStream, the three mapped codes throw their own exceptions, and anything else, including other 2xx codes, becomes AltetraException. Tests should pin that mapping, including that a 204 still produces AltetraException with the code in its message.